The CSV export of operations still reads accounts, categories, currencies and operations through the older account model and query builder. The rest of the data layer is moving to the current account entity and the newer query builder. Because of this the exporter relies on types that are being retired, and it could drift from how the rest of the app loads and filters data. The export should build its lookups and its operation query on the current account model and query builder. Its output and its account filtering for transfers should stay exactly as they are today.

Today the exporter keeps three lazily filled maps keyed by id: `accountsById`, `currenciesById` and `categoriesById`. Each map is filled once from a full table read through `QueryBuilder.create(context, X.class).getList()`. The account map holds `Account2` objects. `queryTransactions` builds a `QueryBuilder<?, Operation>` and optionally adds `whereEquals("type", operationType)`. It then passes the builder to `applyAccountFilter`, which adds an IN clause on `account_id`. When the type is null or 2, the clause also covers `to_account_id`, so transfers match on either side. Placeholders come from `QueryBuilder3.placeholders`, and the id list is bound once per IN list.

The need is a migration. The project is standardising on `Account` and on `QueryBuilder2`, so this class has to stop depending on `Account2` and the old `QueryBuilder`. Nothing about the export's behaviour should change. In this file the work is mostly type and call-site renames. The builder comes from `QueryBuilder2.forClass` instead of `QueryBuilder.create`. Extra conditions go through `addWhere` instead of `where`. The account map's value type becomes `Account`.

I'm keeping the map-based caching and the shape of `applyAccountFilter`. I'm not reworking the lookups into joins or per-row queries. The per-table maps already avoid repeated queries during one export, and the aim here is to swap the data-access layer, not to redesign the export. I also keep `QueryBuilder3.placeholders` for placeholder generation. It is a static helper that only produces the placeholder string, and nothing forces it to move now. I still need to confirm that `QueryBuilder2.addWhere` accepts the same varargs list binding as the old `where`. The transfer clause binds `accountIds` twice, and the argument order has to follow the order of the placeholders.

Edge cases to watch. An empty account list must still add no clause, and the `size() > 0` guard stays. The type comparison `type == 2` relies on unboxing the `Byte`. It only runs after the null check on the left of the `||`, so null types never reach it. Lookups of accounts for operations whose account row is gone should behave as before, whatever the code further down does with a missing map entry. I also need to check that `Account.getId()` returns the same id space `Account2.getId()` did, so the map keys still line up with `account_id` and `to_account_id` values on operations.

Other work outside these call sites. Any code later in the file that reads from `getAccountMap()` and uses `Account2`-specific accessors has to be moved to the `Account` API. Any remaining `QueryBuilder` calls further down, such as ordering or date-range constraints, need the `QueryBuilder2` equivalents. Callers elsewhere that hand this exporter account objects should probably be checked too. If `Account2` and `QueryBuilder` get removed, the build will tell me what else still depends on them.

A test should export a known fixture both with and without an account filter. It should check that a filtered export of all types or only transfers includes transfers whose destination account is in the filter but whose source is not. It should also check that other single-type filters match only on `account_id`. The CSV columns for account, category and currency names should match the output the exporter produces today for the same data.